The ad reward owner class and its back-reference are badly named. `AdManager.AdRewardOwner` points back to its parent through a field called `manager` in some places and `adManager` in others. The callbacks written against it need one consistent name so the ad flow is easier to follow and maintain.

Right now `StartAppAdForwarder` holds an `AdManager.AdRewardOwner` and reaches through `owner.manager` for two things. On a failed receive it uses the activity to show `DialogHelper.showAdsFailed`. On a successful receive it uses `startAppAd` to call `showAd`. Other callbacks reach the same parent through `adManager` instead, so the naming is inconsistent. Since the outer class is being renamed to `AdRewardHandler` and its owner's back-reference is becoming `handler`, every listener has to follow. This forwarder would no longer compile if it kept referring to `AdManager.AdRewardOwner` or `.manager`.

The change here is purely a rename. The constructor signature takes the new owner type. Both callbacks keep the same behaviour, now routed through `owner.handler.activity` and `owner.handler.startAppAd`. Other listeners change the same way, including the reward, Unity, interstitial and full-screen callbacks and the resume observer. In the resume observer, the view fields move to `binding`, which probably needs a check against the owner class. A test only needs to confirm two things: a failed receive still shows the failure dialog on the handler's activity, and a received ad still triggers `showAd`.